When uploading an audio clip fails, the upload screen stays stuck on its "waiting for upload" progress and gives no feedback. Also, publishing reports success and refreshes other screens even when the server does not answer 200. Failures should dismiss the progress and say publishing failed.

In UploadAudioActivity the upload request's callback only handles success. When the request errors, nothing calls dismissProgress, so the progress shown with wait_for_upload never goes away and the user is not told anything. The commit request's onSuccess dismisses the progress, then always shows issue_success and sends the "refresh" broadcast. It never looks at response.code(), so a non-200 answer that still reaches onSuccess counts as published and makes listening screens reload for nothing.

For the upload I override onError, keep the super call, dismiss the progress and show issue_fail. For the commit I check for exactly 200, the same rule the other task screens use. Any other code shows issue_fail and returns early, skipping both the success toast and the broadcast. dismissProgress stays first so every path clears the dialog. Whether the commit call also needs its own onError is something I should still check. Tests should pin three things: an upload error clears the progress and shows the fail toast, a non-200 commit shows the fail toast and sends no refresh broadcast, and a 200 commit behaves as before.